After the "connected to printer" toast, the payment screen's printer handler calls printBluetoothReceipt() and then blocks its own thread for 10 seconds before disconnecting the printer and clearing the form. Nothing else on that thread runs during that time, so the screen probably freezes. The 10-second delay before disconnecting and clearing should stay, but the thread should keep handling other messages in the meantime.

Right now, on a successful connection, the handler shows the toast and calls printBluetoothReceipt(). It then calls Thread.sleep(10000) on the handler's thread. After that it disconnects printSink if it is non-null and calls clearEditTexts on the decor view. Since it shows a Toast and touches views, this handler probably runs on the main looper, which would explain the frozen UI. A background thread doing the sleep would not fit, because clearEditTexts has to run on the UI thread. Posting the disconnect and the clear with postDelayed(…, 10000) on this same Handler keeps them on the handler's looper, keeps the 10-second wait, and leaves the looper free meanwhile. The same sleep pattern exists in the other printer handlers (PrinterHandler, PrintHandler, KhalesPrinterHandler and the rest), so they need the same treatment.

This changes the error path. The catch block now only sees failures from the toast and printBluetoothReceipt(). A failure inside the delayed disconnect or clear will no longer show errorFindPairedDevices or dismiss dialogHelper, so the comment has to say that. The delayed runnable also still runs if the activity goes away within the 10 seconds; that probably deserves a look. A test should drive the looper clock. It should check that other messages are handled right after printing, that disconnect and the clear happen only once 10000 ms have passed, and that a print failure still shows the error and dismisses the dialog.